The payment fragment still declares its cancel callback as the project-local `functions.Func0`. Other screens are moving to Kotlin's standard `kotlin.jvm.functions.Function0`. This fragment should take the same callback type, so callers can hand it an ordinary Kotlin lambda without adapting it first.

Today PaymentFragment keeps a public `cancelAction` field typed as `functions.Func0`. When the fragment is dismissed, it calls `dismissSafely()` and swallows any IllegalStateException. It then copies the field into a local and calls `invoke()` on it if it is non-null. ValuationFragment has the same shape with its `dropInCallback`, and it is moving to `kotlin.jvm.functions.Function0`. Other places are moving the same way, such as the download dialog, the sequence code, PostDelayedRunnable's onProceed and SignUpSubmitAction. If PaymentFragment stays on `Func0`, anything that assigns a Kotlin `Function0` to `cancelAction` would need a wrapper or would fail to compile.

I only change the import and the two declarations, the field and the local in the dismiss path. The call is still `invoke()`, so the null check and the order of dismiss-then-callback stay as they are. No adapter is needed. I still need to check every place that assigns `cancelAction` so that each passes a `Function0`. A test should confirm that dismissing with a callback set runs it exactly once, and that dismissing with it null does not crash.